The comment bean is called NewsComment, but the same comment type serves news, web news, video and comment-detail screens, so the name misleads. Comments should be modelled under a general, non-news name across the app, with every screen and callback using it, so code reads accurately.

CommentDetailActivity extends BaseListActivity typed on NewsComment and imports it from the comment bean package. The same type flows through CommentCallback.commentSuccess, which CommentAddListener and the detail screens for news, web news and video implement before passing the comment to commentList.addComment. The detail activity's list is really replies to a comment, not news, so the "News" prefix describes where the type first appeared rather than what it is. I'm renaming the class to NormalComment instead of adding a subclass or alias. A parallel type would leave two names for one thing and force casts at the callback boundary.

Here only the import and the generic parameter change. The callback interface, the adapter and list code, and any place that builds or parses the bean also need the new name. I should search for leftover references, including ones in generics, casts or strings. No test should need new behaviour, because a clean compile and unchanged comment posting and listing are what matter.